In the worker order screen, changing the selected shop refreshes the order list and shop header but leaves the sign-in area stale. A shop info response arriving after the screen closes can crash it. A failed request shows a toast but leaves the loading spinner up.

When the user picks a different shop, the click handler resets mPage to 1 and calls getOrderIds() and bindShopView(). It never refreshes the sign-related view, so that section keeps showing the previous shop's state. The fix is to call initSignView() in the same handler as the other refreshes, rather than spreading the refresh into bindShopView, which also runs from the shop info callback. Separately, the onSucc callback of getShopInfoSimple calls initShopView and bindShopView without checking whether the fragment is still alive. If the response lands after teardown, those calls touch a missing context.

I'll return early when isFinishing() or getContext() is null. In the later request's onErr, the code only toasts the message, so the loading indicator from that request stays on screen. Calling dismissLoading() after the toast fixes that. Tests should cover three things. Switching shops should update the sign view. A late shop-info response after the fragment is destroyed should not crash. An error response should hide the spinner.